Every screen test hand-writes the same JSON responses into the stub server before opening its activity. The copies drift and clutter the tests. The stub server should answer these endpoints with shared default data, so tests like the feedback list need no per-test setup.

Right now openWithOneQuestion puts two canned responses into StubServer.store() before building FeedbackListActivity. One is a Suggestion/getList response with a "Printer jams" row that has a reply. The other is a getWxKfInfo response with kfid "xhm-kf-01". The help screen test, the news list, the data-service orders, the goods list and the data-report tests all seed their own JSON the same way. The kefu data is copied word for word between tests. This wiring belongs in one place: the server's default responses, which freshServer probably resets to.

Once the shared defaults answer these endpoints, I can drop the puts here and in the other tests. Where a test no longer touches StubServer, the import goes too. The defaults have to carry exactly the values the assertions wait for, such as the "Printer jams" row here and "Test Store | 1F" in the orders list. Where the shared data differs, the assertion follows it. The work-type picker now waits for "Guide". The feedback tests should still find the row and its reply using only the default data.